RingProgressView has three problems. First, text sizes from XML render far too large. A dimension such as 20sp set through ringPerTextSize or ringSubTextSize shows up several times bigger on high-density screens. Second, when no percent-text presenter has been set, the first progress update leaves the percent label blank or stale. Third, calling setPerCentNoAnim while an animation is running does not stick, because the animation keeps overwriting the value. Text should size exactly as declared, the label should be correct from the very first update, and a non-animated set should take effect immediately.

Right now the attributes are read with arr.getDimension, which already returns pixels. That value is passed to the single-argument TextView.setTextSize, which treats the number as sp and scales it a second time. The fallback defaults of 20 and 14 are raw numbers with no unit, so they end up as sp only by accident of that same call. The fix is to call setTextSize with COMPLEX_UNIT_PX, so the pixel value from getDimension is used as-is. The defaults also have to become pixels, so I'll convert 20sp and 14sp through TypedValue.applyDimension with the display metrics. That keeps the unset-attribute case looking the same as before, and only declared sizes change.

In setupPerCent, if mPerPresenter is null the code installs DEFAULT_PRESENTER in the else branch but sets no text for that frame, so the first update is lost. I'll turn the order around: install the default when it's null, then always call setText using mPerPresenter.genText. One subtlety: the default is installed lazily here. If a caller later sets a presenter, theirs should replace it, which is probably how the setter already works, but I'll check.

setPerCentNoAnim updates mPerCent and calls setupPerCent, but the existing comment admits that any running animator keeps sending updates. Each later onAnimationUpdate call will overwrite the value that was just set. I'll cancel mCurrAnimator and null it out before applying the value, and rewrite the comment to match. I still need to look at whether the animation code path reacts to cancel in a way that touches the percent. For example, it may have an end listener that snaps to a target. Because mPerCent is assigned after the cancel, a snap to the target would probably still land on the new value.

Tests should cover four cases. A 20sp attribute should give textSize equal to 20 times the scaled density. With no attribute set, the sizes should be the sp defaults converted to pixels. The first setupPerCent call with no presenter should produce the default text. And setPerCentNoAnim during a running animation should leave the value fixed, with no further animator updates.